Player tests need to tap icon controls such as Next, Previous, Repeat and Close by their label. Those icons have an accessibility description but no visible text, so the text lookup can't find them. Tests should tap a control by label, whether it is text or description.

The withText helper asks the decor view of the given activity for matching views with only View.FIND_VIEWS_WITH_TEXT, then returns found.get(0). An image-only control whose label is its content description never matches. The list stays empty and get(0) throws, so a test can't reach those controls by name. The fix is to OR in View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION, which keeps the text matches and adds description matches. I also need to update the doc comment. One edge case: a label used both as text and as a description could match more than one view, and only the first is returned. Player labels like "Next" are probably unique.

The new tests tap many such controls on whatever activity is in front. Passing an activity each time is noisy, so I'll add a tap that takes a string, looks the view up on Host.top() and hands it to the existing view-based tap. Tests such as tapping "Next" and then checking the title has changed will pin this down.